Across the app and its tests, every view lookup is still written with an explicit cast to the target type, such as a cast to RecyclerView, TextView, ImageView, AdView, LinearLayout or YouTubePlayerView. These casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is lookups without the redundant casts everywhere, with no change in behaviour.

Right now the test helpers list and player in PlayYoutubeActivityTest cast the results of activity.findViewById, and the loops that collect titles and thumbnails cast each child's findViewById. The same pattern sits in PlayYoutubeActivity's onCreate, in VideoAdapter's view holder, and in the Start helper. Since findViewById is generic in the platform level this project probably builds against, the return type is inferred from the assignment or return target, so each cast only repeats what the compiler already knows. I drop the casts where the result is assigned to a typed variable or returned from a typed method.

I don't apply this mechanically to every call, though. In the thumbnail loop the title lookup is used inline, and its getText() call needs the TextView type, so that cast has to stay because nothing there supplies a target type. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing as before is enough to confirm that nothing else changed.